The smart cover reacts the wrong way round. Closing the cover makes the panel act as if it opened, and opening it hides the panel. The service can also report a close before the proximity sensor has sent any reading. Opening should refresh the panel and closing should hide it, and only real sensor readings should count as a close.

When the computed state differs from the stored one, the state-change block checks `this.state`, which is the old state, before it is overwritten. So a transition away from open fires `onOpened()`, and a transition into open fires `onClosed()`. The fix is to branch on `tempState`, the state being entered. I also point the calls at the controller's panel operations: `refresh()` when opening and `hidePanel()` when closing. The rule stays that callbacks and the state write happen only on an actual change.

The second problem is `currentProximity`. It starts at 0, and 0 probably reads as "near", so a magnetic reading alone could produce a close. Starting it at `Float.MAX_VALUE` means it counts as far until a real proximity event arrives. A Robolectric test should feed sensor events through the shadow sensor manager and check that the control sink sees show on open and hide on close. It should also check that a magnetic-only event with no proximity reading does not hide the panel.